Several files import classes under misleading aliases. The worst case is android.text.TextUtils imported as BaseVideoItem, which makes a plain string-emptiness check look like a video model call. Call sites should read with the real class names so the code is easier to follow and search.

In ChooseContentPageViewModel, TextUtils is imported under the alias BaseVideoItem. The title-building code appends the type, area, year and sort only when each is non-empty, and it does so through BaseVideoItem.isEmpty. Anyone reading that line would assume a video item model is involved. The same alias, and others like it (DensityUtils as DensityUtil, EventBus as RxBus, BindingAction as Run, StatsLogger as ToastHelper, TextUtils as EmptyChecker), appears in neighbouring fragments and view models. The clearest fix is to drop the aliases and import the classes under their own names. I could rename the aliases to something more accurate instead, but that would still hide the real class and get in the way of grep.

Behaviour must stay exactly the same. The strings being joined and the order of the space-prefixed parts do not change. In this file the only users of the alias are the four isEmpty calls, and I need to update each of them. Across the project, a few more files probably carry the same aliases, so I still need a compile check to catch any missed reference. A test only needs to confirm that the composed title is unchanged for empty and non-empty fields.